The bid list adapter does not compile. It extends RecyclerView.e_2 and overrides members named f, e and a, and its holder extends RecyclerView.a0_2. None of these exist in the androidx RecyclerView that the file imports. It also reads a type field that GameBid no longer provides. The adapter should use the standard RecyclerView adapter and view holder contract so the bid list builds and shows its rows again. The other list adapters need the same treatment.

BidAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. Its creation, binding and count methods are named f, e and a, and f takes a RecyclerView parameter. With androidx.recyclerview these names are unclear and don't resolve, so the @Override annotations fail and nothing binds. The fix is to extend RecyclerView.Adapter and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder has to take a ViewGroup parent, so I import android.view.ViewGroup. The inflate call already passes that parent with attachToRoot false, so it keeps working. BidViewHolder extends RecyclerView.ViewHolder.

I keep the raw Adapter type and the cast to BidViewHolder inside onBindViewHolder rather than parameterising the adapter. That matches what I'm doing in PlayListAdapter, ProfitAdapter and WalletAdapter, and it keeps this change small. The bind reads gameBid.gameType, because that is the field GameBid now exposes. The guard on a null or empty list stays as it is. getItemCount still calls items.size() with no null check, so a null list would still throw there. That is worth a look but falls outside this task. A test should pin three things. The adapter reports the list size. Binding position n fills the type, digit and point views from the nth GameBid. The delete view gets a click listener.